In the log chart's 30-second update loop, a comment about capturing the violation and cycle-reset counts before `updateData` runs sits at the top of the `mode == 1` block. It describes code that actually lives inside the UI-thread runnable, which misleads readers. The comment should sit beside the code it explains.

When `mode == 1`, the update thread first sets up `updateViolations` and reads the availability times from `LogsController`. Only then does it post a runnable to the UI thread. That runnable reads `violations.size()` and `cycleResets.size()` into finals, then calls `updateData`. The comment explaining why the sizes are read before `updateData` swaps in new lists sits at the start of the background block, several steps away. A reader could easily think the counts are captured on the background thread, which is wrong. The capture happens inside `run()`.

The fix is to move the comment into `run()`, directly above `violationSize` and `cycleResetSize`, and reword it so "compares" points to the comparison further down. No behavior changes, so no test is needed. This is only a comment move, and nothing else in the file depends on it.